The message-log screens each name the same operations differently. The electrician screen calls its view, presenter and adapter "CarUps" even though they deal with `CarUpsLog` entries. The delete-one and delete-all calls also have a different name on every screen. This makes shared behaviour hard to find and easy to misuse. Give these screens consistent names while keeping behaviour and codes unchanged.

`ElectricianActivity` implements `CarUpsView` and keeps a `CarUpsPresenter` and a `CarUpsAdapter` over a `List<CarUpsLog>`. Deleting one row calls `biz.deleteItem(index, 10001, log.id)`, where `index` is `position - 1`. Clearing everything calls `biz.deleteAll(10001)`. Other screens call the same kinds of operation by other names. `MessageOtherActivity` uses `electricianBiz.delete` and `deleteAll`. `EnclosureActivity` uses `logBiz.deleteNote` and `deleteAllNotes`. It is one concept with three names. I'll rename the view, presenter and adapter types after the log model. I'll also give the single and bulk operations one pair of names everywhere: `deleteAssistantLog` and `readAssistantLog`. I prefer this over aliases on each biz class, which would keep the old names alive.

The arguments stay exactly as they are. That means the `position - 1` header offset, the 10001 code (10002 on the enclosure screen), and passing the row index so the item can be removed once deletion succeeds. The comment on the delete-all path says it deletes everything, but `readAssistantLog` reads like "mark as read". I need to check what the backend call actually does before settling on that name. `ElectricianBiz`, the enclosure log biz, the renamed interface, presenter and adapter files, and any other callers all have to change together. A test should check that a single delete sends the right index, code and id and drops that row. It should also check that delete-all sends the screen's code.